When the product confirmation screen opens without a "productNum" extra, the quantity should default to 1 and the total should be computed. Today the screen fails instead, so it cannot open unless every caller passes a count explicitly.

Right now ProductNum is built as getIntent().getExtras().get("productNum") + "". If the key is missing, get returns null and the concatenation yields the string "null". TextUtils.isEmpty("null") is false, so the default of "1" never applies, and new BigDecimal("null") throws. If the intent has no extras at all, getExtras() is null and the read throws before that. I will check hasExtra("productNum") first and use an empty string when the key is absent. That way the existing isEmpty fallback to "1" does the defaulting and I don't need a second fallback path. When the extra is present I keep the same concatenation, so callers that pass an int or a String still work.

The comment describing the "null" behaviour has to be updated to match. A test should pin three cases. With no productNum extra, the count is 1. With no extras at all, the screen does not crash. A count of 3 at a unit price of 2.5 gives a total of 7.5.